The UPnP device description served at /upnphost/devicedesc.xml breaks when the player name, display name or model name contains characters such as "&" or "<". A name like "Lobby & Bar" produces malformed XML, so UPnP clients can't read the device. These values should be escaped so the document always parses and clients show the exact name.

UpnpResourceHandler builds the device description by concatenating raw strings into println calls. playerName goes straight into friendlyName, displayName into modelDescription and modelName into modelName, with no escaping. An "&" or "<" in a name, which users can set through the persist.sys.qbic-player-name property, yields an ill-formed document. I'll run these three values through TextUtils.htmlEncode at the point of output. It is already in the Android framework, so no XML writer has to be brought in to rework the whole block. Escaping "&", "<", ">" and quotes is enough for text content. The manufacturer and the remaining fields probably come from fixed system values, but I should check whether any of them can also carry user-set text.

The existing test only does a substring check for "(Lobby)", and that would pass even on broken XML. I'll set the player name to "Lobby & Bar" in the test and parse the response with a real DocumentBuilder. Then I'll assert that the decoded friendlyName text equals "Open Standard Media Player (Lobby & Bar)". This checks both that the document is well-formed and that the name comes back unchanged.